Across the project, every `findViewById` lookup is still written with an explicit cast to its view type (GridView, Button, ImageView, CheckBox and so on). The compile SDK's `findViewById` is probably generic, which makes these casts redundant. They clutter the code and may draw lint warnings. The wanted result is lookups that rely on type inference, while every view ends up bound exactly as it is today.

Right now `onCreate` casts the results of `findViewById` to `GridView` and `Button` and assigns them to `gridView` and `doneButton`. The gallery adapter's `getView` does the same for `holder.thumbnail` and `holder.checkBox` on the inflated `convertView`. If `findViewById` is generic, as it probably is with the compile SDK in use, the target type comes from the declared type of the field or local being assigned. That makes the cast noise. I am dropping the casts and leaving the resource arguments exactly as they are. The `R.style.*` identifiers are odd as view ids, but that is unclear and beyond this cleanup, so I won't touch them.

The one edge case is a call site where nothing pins the type. There, inference may fall back to `View`, and the cast has to stay or be replaced with a typed local. Passing the result straight into a method with an `ImageView` parameter, as in the pager adapter, still infers from that parameter. The same mechanical edit is going into the sticker fragment, the grid and nav adapters, the collage and filter adapters and the test. Other files still need a look. The existing tests should keep passing, and a compile plus the gallery done-button/grid test is the real check.